When the message center screen is recreated, for example after a rotation or after the process is restored, a second message center fragment ends up stacked on top of the one the system restores. The screen should show exactly one message center fragment however many times it is recreated.

Right now `onCreate` in `MessageCenterActivity` always builds a new `TabMessageCenterFragment` and adds it to `ll_root_layout` with `commitAllowingStateLoss`. The existing comment even says a new fragment is added on each `onCreate`. When the activity is recreated, the support `FragmentManager` has already restored the earlier fragment into that container from the saved state. Adding another one leaves two overlapping instances, each doing its own work.

The simplest fix is to add the fragment only when `savedInstanceState` is null, and otherwise trust the restored one. I could instead look the fragment up with `findFragmentById(R.id.ll_root_layout)` before adding. That also handles an odd case where state exists but the fragment doesn't, but the null check is the usual idiom and matches how the manager restores state. I'll also update the comment so it no longer says a fragment is added every time. A test should recreate the activity and check that the container holds exactly one `TabMessageCenterFragment`.